The message code still wraps one-time UI results, such as group-name edits, club titles and Alipay binding, in the older one-shot event type. The project wants a single shared event wrapper, so this type should be retired from the message module without changing behaviour.

Right now editGroupInfoCoroutine builds `OneShotEvent` instances for `editGroupInfoSuccess` and `editGroupInfoFail`. The success payload is `result.data.nickname`, falling back to `defaultTitleName`, then to an empty string. The failure payload is `result.errorMessage`. The same pattern appears in the club chat info, club title and Alipay coroutines, and in the `updateState` parameter list on `MessageViewModel`. Changing the type in only one place breaks compilation, because `updateState` takes typed event parameters. So I switch the import and the constructor calls to `app.event.Event` everywhere together, including the Java `EditGroupNameResultHandler`.

The payloads and the nickname fallback order stay exactly as they are. This is a type swap, not a logic change. I still need to confirm that `Event` exposes the same `handled` flag and `getContent()` that the Java handler reads, so success still finishes the activity with result -1. Other users of `OneShotEvent` in files I haven't touched still need a look. A test should check that the success event carries the fallback nickname and starts unhandled.